Across the app, small methods store a value in a local variable that is used only once on the next line. Examples are the "com.tian.main.sixin" broadcast intent and the marriage-energy JavaScript call string. This adds noise when reading the code. Pass those values inline, with no change in behaviour.

In SuPeiActivity, the page-change handler builds an Intent for "com.tian.main.sixin" and keeps it in bupiIntent only so it can pass it to sendBroadcast. After that it calls resetNews. getMarriagePower stores "javascript:getMarriageEneryForecast()" in sss and then calls mMainApplication.runJsFunction(10023, sss, jsInterface). Neither local is used anywhere else, so I can pass the expressions directly. The order of operations stays the same: the broadcast still goes out before resetNews runs. I am keeping the misspelled JS function name exactly as it is, because it has to match the script.

The same pattern shows up in MainApplication, RegisterActivity, CreateUser, ChatDBOpenHelper, ComUtil and elsewhere, so I am cleaning those up together. In ComUtil the localIp variable is never assigned, so returning null directly is equivalent. This is a pure refactor. Existing behaviour tests should still pass: the broadcast action string, the callback code 10023, and the exact script text should all stay pinned.